Guide loading is tied to an unclear helper, `kotlin.jvm.internal.f_2`, both for locating guides.xml and for reading it. It also fills the older `model.GuideDefinition`. The guide overlay and its listeners now work with `app.level2.GuideDefinition` and read the seq and checker from it. Loading should use the engine's own file access and fill that definition, so guides actually show, are passed over once done, and consult their checkers.

Right now `GuideRepository` gets `guidesFile` and the parse source from `f_2.K` and `f_2.n0`, whose behaviour is unclear. It stores each guide's `steps`, `seq`, `type` and `checker` on `model.GuideDefinition`. `GuideOverlay` and `GuideShowTask` expect `app.level2.GuideDefinition`, which names its fields differently. `GuideOverlay` compares `guide.type` against the player's `guideSeq`, loads `guide.name` as a checker class name under `CHECKER_PACKAGE`, and walks `guide.entries` as steps. So I map steps to `entries`, seq to `type`, the type attribute to `label` and checker to `name`. I leave a comment on that mapping, because the names mislead. For file access I use `Gdx.files.internal`, calling `.file()` where a `File` is needed for `guidesFile`. This matches how the rest of the guide code now reaches engine services directly.

Edge cases: a missing `seq` defaults to 0, and a missing checker stays null, which `passesChecker` treats as passing. Duplicate types still let the later guide replace the earlier one. `.file()` on an internal handle probably does not give a real file on every backend, which still needs a look. A test should parse a small guides.xml and check that `entries`, `type`, `label` and `name` hold the steps, seq, type and checker respectively, including the defaults.